Every localized-string lookup in this ledger-editing utility, and in the related plugins and gather engines, passes a trailing `new Object[0]` to `ResManager.loadKDString`. None of these messages take format arguments, so the extra argument is noise. It forces awkward line breaks and makes the calls harder to read and review. I want these calls written in the plain form, consistently across the module. The resource keys, the default texts and the resolved strings must stay exactly as they are, because several of those strings are also compared against stored data and used in query filters.

Today every `ResManager.loadKDString` call in this class passes four arguments: the default Chinese text, a resource key such as `FzzEditUtils_7`, the module `taxc-rdesd`, and an explicit `new Object[0]`. The labels 资本化, 费用化, 已完成, 未完成 and 费用汇总, and the "tax org not found" message, all go through this pattern. In several places it pushes a ternary or a stream filter onto extra lines. The call that sets `typeStr` in the `zbh` and `fyh` branches, for example, wraps mid-argument just to fit the empty array. None of these texts contain placeholders, so the array carries nothing.

The fix is to drop the trailing empty array and call the three-argument form. The fourth parameter is probably a varargs `Object...`, or there is a matching overload, so omitting it should resolve to the same lookup with no format arguments. I want to confirm which one applies, because it decides whether this is a purely syntactic change. An alternative would be a small local helper, such as a constant or a method that returns the localized 资本化 or 已完成 label, which would also remove the repetition. But that would change how the strings are obtained. It would also add another indirection that the translation tooling might not recognise as a resource reference. Keeping literal `loadKDString` calls with their keys intact means the existing translation entries keep matching.

What matters most is that behaviour stays identical, because these strings are not only for display. The `wcqk` values built in the completion map are compared with `equals` and `equalsIgnoreCase` against the same localized 已完成 text. The historical capitalization queries put the localized 未完成 and 资本化 into `QFilter` conditions on `wcqk` and `zclx` against `rdesd_fzz_zc`. The finished-capital filter over `rdesd_fzz_hz_entity` also compares stored `zclx` and `wcqk` with the localized labels. If a key or a default text changed by even one character, these comparisons and filters would silently stop matching, and rows would drop out of the summary or asset lists. So I am changing only the argument list and leaving every key and default text byte-for-byte the same.

The other edge case is calls whose result feeds `String.format`, such as "%s 辅助账" and the import messages with `%1$s` and `%2$s` placeholders in the plugins. There the format arguments are passed to `String.format`, not to `loadKDString`, so removing the empty array does not affect substitution. I need to keep each format argument outside the `loadKDString` parentheses when I reflow those lines.

The same cleanup belongs in the neighbouring classes that use the identical pattern, so the module reads consistently. That covers the high-tech summary and five-step plugins, the step-four plugin with its own completion helper, the apportion handle's timeout message, the two gather engines' size-limit messages and the project import plugin. Other files in the module probably use the pattern too and should get the same treatment. A final search for `new Object[0])` next to `loadKDString` should show whether anything is left.

For tests, I want to confirm that each resource key still resolves to the same string before and after, especially the 资本化, 费用化, 已完成 and 未完成 labels. Building the completion map, the summary and asset lists, and the historical-capitalization filters should give the same rows as before. It is also worth checking that a formatted caption such as "%s 辅助账" still substitutes the project number, and that a missing tax org still raises `KDBizException` with the unchanged message.